In the HwCheckBox constructor, the styled attributes are read through a local named `a`. The name is too short to tell the reader what it holds, and it stands out against the descriptive names used everywhere else in the class. Rename the local so its purpose is obvious. The behaviour must not change at all: the same attributes, the same defaults, the same recycling.

The constructor calls context.obtainStyledAttributes with R.styleable.HwCheckBoxAnim, defStyleAttr and R.style.Widget_Magic_HwCheckBox. From the result it reads disabledCheckedAlpha with a default of 0.2f, disabledAlpha with a default of 0.3f, and an int that indexes StyleMode.values() with a default of 0, and then it recycles the array. All of this happens through a single-letter local, `a`. Nothing here is broken; the name just says nothing about what it holds. I am renaming it to typedArray, which matches its type and is the usual Android name for this object. A name that reflects the styleable, something like `anim`, would mislead, because the array carries style mode and alpha values too.

The rename is local to the constructor, so no other code needs to change. I have to update every use, including the recycle call, so the array is still released. I am leaving the ordinal lookup exactly as it is. Its out-of-range behaviour is already described in the comment, and the rename does not touch it. The right check is that the class compiles and that the attribute values and the recycle call are unchanged.